The centre input and the left label in TextEditImage show text at the wrong size when the user raises the system font size. Sizes given in the layout attributes, and the built-in defaults, appear larger than requested. Both views should render at exactly the dimension the attribute resolves to, so the text grows with the font setting once, as other text does.

Today `a.getDimension` returns pixels. For an sp attribute, or for the default that `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` turns into pixels, that value already includes the font scale. The code then divides by `dm.density` and passes the result to the one-argument `setTextSize(float)` on `mEtContent` and `mTvLeftText`. That method treats its argument as sp, so the font scale is applied a second time. At a font scale of 1.0 the result is correct, which probably explains why this has gone unnoticed.

The smallest fix is to tell `setTextSize` that the divided value is dp by passing `TypedValue.COMPLEX_UNIT_DIP`. Multiplying by density then gives back the original pixel count. Passing the undivided value with `COMPLEX_UNIT_PX` would do the same. I keep the division so the code and its comment stay close to their current form, and I update the comment to say the value is used as dp. I apply the fix to both the centre edit size and the left text size, because they share the pattern. Any other `setTextSize(float)` calls in the class still need a check. A test should set a font scale other than 1.0 and assert that `getTextSize()` equals the attribute's pixel dimension. It should also cover the default path, where the attribute is resolved with the default size as the fallback.